The bank account bottom sheet no longer builds against the updated confirm dialog and bank account view model APIs. It should compile again and behave as before: it loads the account list when created and on resume, and asks the same delete confirmation question.

Right now the dialog sets the delete prompt through selectDialog.setContent(...) and fetches accounts with viewModel.getBankAccountList() in both onViewCreated and onResume. The shared confirm dialog now exposes its text as a Kotlin property. Other screens are already moving to that form, writing content = "..." and reading properties like isWithdrawToBank and refreshState directly. So I assign content instead of calling the setter, and I keep the Chinese prompt text exactly as it is.

The fetch is now reached as getBankAccountList_2 on this view model. The suffix is unclear to me. My guess is that a plain getBankAccountList would clash with a property getter of the same name, but that still needs a look. I call it from both lifecycle hooks as today, so the first display still triggers two fetches. A test should check that the delete confirmation shows the same text and still deletes the clicked entity, sending an empty string for a null id. It should also check that the list loads on create and again on resume.